The WeightedPoint constructors use parameter names like paramLatLng and paramDouble. These names say nothing about what the arguments mean, which makes the heatmap point class hard to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

Both WeightedPoint constructors take their arguments under opaque names, paramLatLng and paramDouble. Inside the class, only the comments and the assignment to this.weight tell you that the double is a weight. The one-argument constructor delegates with DEFAULT_WEIGHT. The two-argument one throws IllegalArgumentException on a null position, stores the position, caches MapProjection.project of it, and keeps the weight only when it is at least 0.0. Otherwise it substitutes DEFAULT_WEIGHT, so zero is kept and negatives are replaced. I am renaming the parameters to latLng and weight so they match the field names and the exception message. This is in line with the similar cleanup of QuadTreeNode and ProjectionImpl.

Because the new parameter is called weight, it shadows the final field of the same name. Every assignment has to go through this.weight, and the existing code already does that. The logic stays as it is. The null check, the >= 0.0D comparison and the fallback value must all survive unchanged. Tests should pin three things: null throws, a negative weight becomes DEFAULT_WEIGHT, and a zero weight is kept.